StateIterator leans on scattered error-helper classes and on a marker interface name it never imports, so it is fragile to build against. It should raise its failures through the project's common failure path, and next() on an exhausted iterator should still throw NoSuchElementException.

StateIterator implements KMappedMarker by its bare name, but the only import is java.util.Iterator, so that reference probably does not resolve. I will write out its full kotlin.jvm.internal.markers name. hasNext() reports the FAILED case through ContinuationErrors.fail, and next() ends its exhausted path with IteratorErrors.noSuchElement() followed by a return null that only exists to satisfy the compiler. I want the iterator to stop depending on these one-off helpers. The bitstream reader is moving to Checks.fail for the same kind of failure, so I will route the hasNext message there too and keep the text as it is.

For next(), I will throw java.util.NoSuchElementException directly instead of calling a helper. That drops the unreachable null return and makes the control flow plain to read. I also need to check whether anything else still uses ContinuationErrors or IteratorErrors before either class can go.

Tests should pin three things. hasNext() returns false in state 2. hasNext() in the failed state reports the same message as before. Calling next() after the iterator is exhausted, or after computeNext produces nothing, throws NoSuchElementException and never returns null.